The startup initializer still finds its application initializers and tab entries through the old in-house router loader. It also reads tab metadata through the old tab entry type. The tab modules, for example the weather module, are now registered as services under the DRouter-based binding entry interface. That interface names things differently: id, count and label instead of iconRes, selectedIconRes and destination. Startup needs to discover the initializers and tabs through the new service mechanism so that every registered initializer still runs and every tab still lands in the tab store with the right icons, tag and target.

Right now the startup task calls Router.getLoader(...).getEntries() twice. The first call collects ApplicationInitializer instances and calls initialize on each one. The second, when TabStore.tabMap is empty, collects TabEntry objects. It then filters them against the excluded types from ConfigRegistry and builds TabItem2 records from type, iconRes, selectedIconRes, name, tag and destination. The modules now declare themselves with @Service(function = [BindingEntry::class]) and implement BindingEntry. So the old loader probably no longer finds them, and the tab map would stay empty.

I'll switch both lookups to DRouter.build(X::class.java).getAllService(). Rather than rename TabEntry everywhere in this file, I'll import BindingEntry under the alias TabEntry. That keeps the List<TabEntry> declaration and the ArrayList cast unchanged. The fields map as follows: id becomes the normal icon, count becomes the selected icon, and label becomes the last TabItem2 argument. The names count and label don't explain their roles, but WeatherModule returns drawables from getId and getCount, so that mapping fits. name, type and tag already match. Since the module now uses getter methods, Kotlin property syntax like entry.id should still resolve, assuming BindingEntry is a Java interface; that needs a check.

There are risks. The cast to ArrayList<TabEntry> depends on getAllService returning a mutable ArrayList. If it doesn't, iterator removal of excluded types would fail. I need to check that before trusting it, and ideally copy into a new list. Also, any other entry modules still on the old interface have to be moved over too, or they will silently vanish. A test should register a fake BindingEntry service and an ApplicationInitializer. It should check that initialize is called, that an excluded type is dropped, and that TabItem2 gets id, count and label in the right positions.